AdTextView is calling helper methods on its native text object (applyTextSize, applyTextStyle, applyLineSpacing) under names that no longer match what that object provides. Text size, bold/italic style and line spacing need to keep working so ad text renders correctly and the class compiles.

In AdTextView's setup path, the native text view is configured in several steps. The size is the text size times mScaleFactor, with 0 as the first argument. A style value of 3 is applied with a null typeface when the bit with value 2 in textStyleFlags is set. Line spacing comes from lineSpacingExtra and lineSpacingMultiplier. These three steps call applyTextSize, applyTextStyle and applyLineSpacing. The native text class now probably offers these as setTextSizeValue, setTypefaceStyle and setLineSpacingValues. That likely avoids clashing with the framework's own setTextSize, setTypeface and setLineSpacing. So the old calls no longer resolve.

The fix is to rename the three call sites and keep every argument exactly as it is, so the scaling and flag checks stay the same. I still need to confirm the new methods take the same parameter types and order. I also need to check that no other caller in the project still uses the old names. A test should check that the scaled size, the bold-italic style when the flag bit is set, and the line spacing values all reach the native text object unchanged.